The volley request in PasswordVaultListActivity names its success and error listener types with the full com.android.volley package path. This is noisy and harder to read than the rest of the file. The callbacks should use the short Response name, with no change in behaviour.

The POST request is a JsonObjectRequest whose listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Everything nearby already uses short names: Request.Method.POST, VolleyError, VolleyLog, Volley.newRequestQueue. So the long form stands out as clutter. The fix is to write Response.Listener<JSONObject> and Response.ErrorListener and leave the bodies of onResponse and onErrorResponse alone. That includes the CustomProgressDialog dismissal and the VolleyLog call.

The risk is name resolution. A full path is often used because another Response type is also in scope, for example from an HTTP client or a model class. Before shortening, I need to check that the file imports com.android.volley.Response and that no other import or nested class named Response would shadow it. If there is a clash, the short name would either fail to compile or bind to the wrong type. No logic changes, so a clean build is the main check. After that, a quick run through the vault list fetch on both the success path and the error path should confirm that both callbacks still fire.